The signup and sign-in screens each send a bare literal for `device_os` in their request parameters. The GPS settings request code 105 is also repeated by hand wherever it is sent and checked. These values should be defined once and shared, so the call sites cannot drift apart.

In `Signup`, the registration request builds a params map and sets `device_os` to a literal 0, next to `device_os_version` and `app_version`. `Signin` puts the same literal 0 into its map. Nothing ties the two together, so a change to how the backend identifies the OS would have to be found and fixed in each place. The GPS resolution code 105 has the same problem: `TrackGps` passes it to `startResolutionForResult`, and each activity's `onActivityResult` compares against its own copy.

I'll reference a shared value from the `Constant` helper in the `helper` package for the device OS and for the GPS request code, and import it where it is used. The value sent in `Signup` should still be 0, so the request payload does not change. If `Constant` does not already define the device OS value, it needs adding there. I don't plan a new test. A request-building check would only confirm that `device_os` still serializes as the same integer.